The study-task PDF details screen crashes when the server answers one of its requests with an error status or an empty body. This affects the evaluation list, the task detail, and the learning-progress upload. All three callbacks read the response body without checking it first. A failed progress upload also passes silently, so the user has no idea it did not go through. The screen should survive these replies instead of throwing. When the progress upload fails, the user should see a short message saying so.

In this activity, each of the three Retrofit callbacks (EvaluationBean, XueXiRenWuDetailBean, LeanProgressBean) starts its onResponse by calling response.body().getCode() or response.body().getData(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in that case body() is null. A server error or an empty body therefore throws a NullPointerException on the main thread and takes the screen down. The LeanProgressBean onFailure is also empty, so a network failure on the progress upload leaves no trace.

I want every failure to end up in one place, so when body() is null I call the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That keeps the status code and message available in the Throwable. Handling failure a second time inside onResponse would scatter the logic. The same guard goes into the sibling task activity, the quiz activity, and the comment screens, so the approach stays uniform. For the progress upload, onFailure shows "上传失败" through MyApplication.showToast. The existing toast for isIsSuccess() false stays as it is. The onFailure bodies of the other two calls still need a look so the null path reaches something sensible.

Some edge cases remain. A body can be present while getData() is null, and this guard does not cover that. The guard also does not help when getCode() is "0" and the items are missing.

A test should mock a 500 response for each call. It should assert that no exception is thrown and that onFailure runs with an HttpException. For the progress upload specifically, it should assert that the failure toast appears.